MainActivity, and the other screens and dialogs it works with, refer to AppCompat, Core and Fragment library types through short names whose meaning is unclear, such as `h`, `g.a_2`, `a_2.a(...)`, `b.i.a.k` and `dialog.f0`. Because of this it is hard to tell what the code does, and it cannot be maintained against the documented AndroidX API. These references should use the real AndroidX class, method and field names. Behaviour must not change: the permission explanation dialog, the exit/rate dialog with its button colours, the privacy policy dialog, and playback should all work exactly as they do now.

MainActivity extends `h`, keeps its exit dialog in a `g` field, checks permissions with `a_2.a(this, ...)`, and builds dialogs through `g.a_2`, whose `a` field is an `AlertController.b_2` with single-letter slots. From how they are used, these map to AlertDialog.Builder and its AlertParams: `f` is the title, `h` the message, `o` cancelable, `m`/`n` the positive button text and listener, `k`/`l` negative, and `i`/`j` neutral. The privacy-policy menu entry takes a `k` from `h.a.f`, sets `O(bundle)`, `f0` and `g0` on the dialog, and commits through `b.i.a.a_2` with `c(...)` and `e(false)`. None of this can be read without working out each letter, and the same naming shows up in PrivacyPolicyDialog (`T`, `E`, `y`, `d0`), Playing and Noor_playing.

The main need is readability. I plan to map each reference one to one onto its AndroidX counterpart: AppCompatActivity, AlertDialog and AlertDialog.Builder, AlertController.AlertParams with its `m…` fields, ContextCompat.checkSelfPermission and getColor, FragmentManager, BackStackRecord with doAddOp and commitInternal, `getButton`, and `mAlertController`. I am deliberately not rewriting the dialogs to use setTitle and setPositiveButton yet. A straight renaming keeps the control flow identical and makes review easy, because each line reads as the same operation under its proper name. Moving to builder methods or `DialogFragment.show(manager, tag)` would be a separate behavioural refactor.

That choice has a cost I need to check. Several of the names I am mapping to are package-private or restricted in the published libraries. These include `Builder.P`, `AlertDialog.mAlertController`, `mFragments.mHost.mFragmentManager`, BackStackRecord and its `doAddOp`/`commitInternal`, `adapter.mObservable`, and `mCalled`/`mDialog` in the fragment. Whether the project compiles against them still needs a look. If it does not, those spots are the first candidates for the public-API rewrite. The ad types under `c.b.b.a.a` keep their short names for now.

Ordering matters in a few places. In showRateDialog, the recommended-apps view is put into the AlertController after `create()`, `requestWindowFeature(FEATURE_NO_TITLE)` runs before `show()`, and `getButton` is called only after `show()` because the buttons do not exist before that. PrivacyPolicyDialog relies on the same rule in `onStart`. The permission dialog stays cancelable. The privacy dialog stays non-cancelable, is shown as a dialog, and is added with container 0, tag "frg_privacy_policy" and op 1. Only "Yes" finishes the activity, "No" only dismisses, and "Rate" keeps its listener.

Other files have to move with this one so that they still fit together. PrivacyPolicyDialog becomes a DialogFragment with `onCreateDialog`, `onStart`, `onCreate` and `onDismiss`, and uses `getActivity()`/`getResources()`. Playing and Noor_playing extend AppCompatActivity. In Playing, the `d_2` instance check and the `b_4` map become ComponentActivity and `mExtraDataMap`. The comments that name the old methods (`E()`, `y()`) need updating as well.

A test should pin down the visible behaviour rather than the names. When a permission is missing, a dialog titled "Reasons for permissions" with an OK button appears. The exit dialog shows Rate, Yes and No, all coloured with `R.color.buttondialog`, and contains the recommended-apps list. Yes finishes the activity and No leaves it running. The privacy-policy entry adds a fragment tagged "frg_privacy_policy" that cannot be cancelled by touching outside it, closes through its OK button, and restores the user's orientation setting when dismissed.